The long-link interceptor has several robustness gaps. When the wait for a Titan callback times out, a callback that arrives late can overwrite the timeout result before it is returned. A Content-Type header that does not parse into a media type wipes out the JSON default. Redirects to another host still carry Authorization and Cookie headers meant for the original host. A forward (802) response whose body URL is malformed goes into the forward path without a usable URL. Each case should degrade predictably and keep the request flowing.

Today the request thread and the Titan callback thread share one LongLinkResult. When the await times out, the request thread writes the timeout error code and a synthetic empty-body response into that same object and then continues. Nothing stops the callback thread from arriving a moment later and writing its own errorCode or response into the object, so what the caller gets is a race. The clean fix is to build a fresh LongLinkResult for the timeout case, fill it with the negated TITAN_API_TITAN_ANR_TIMEOUT code and the built response, and return it at once. A late callback then writes only into the abandoned shared object. I would rather do this than add locking or a "timed out" flag, because the request thread no longer needs anything from the shared object once it gives up. The class comment should say that a timeout returns a separate result.

For the media type, the code starts from a JSON default and overwrites it with MediaType.parse(contentType). That call can return null instead of throwing, and the catch block only covers exceptions, so a bad header silently clears the default. I will keep the parsed value only when it is non-null. That matches the existing comment's intent: keep JSON when parsing fails.

In the redirect builder, the new request comes from argus.newBuilder(), so every original header is copied. When the redirect goes to a different host than the old httpUrl, the Authorization and Cookie headers for the old host should not go with it. I compare the hosts and drop those two headers only when they differ. Same-host redirects keep them. I should confirm that url here is the parsed Location target and httpUrl the old one; the log line labels httpUrl as the old URL, which supports that.

For 802 forwarding, the code relies on origReq.newBuilder().url(newUrl) throwing inside the try, which aborts the forward partway through. I would check the URL first with a small helper that tries the same builder call and catches IllegalArgumentException. It logs and returns false, and the 802 branch runs only when the URL is valid. With an invalid URL the forward branch is skipped. What happens to the response afterwards probably follows the non-forward path, and that still needs a look. A null newUrl may raise something other than IllegalArgumentException, so I should check whether newUrl can ever be null there.

Tests should cover these cases. For the timeout, let a callback complete after the await expires and check that the returned result still has the timeout code and the empty body. For the media type, an unparseable Content-Type should leave the JSON media type in place. For redirects, a cross-host Location should strip Authorization and Cookie, and a same-host one should keep them. For forwarding, an 802 with a malformed URL should not rewrite origReq.